Long-pressing a tile in the multi-screen view closes that screen, but the activity still holds on to the old player for that slot. A later reopen or lookup can then hit a stale, released player. Closing a tile should leave its slot truly empty.

Today the long-click listener switches on the tile index. Each branch calls a shared close routine with that slot's screen id, caption id and volume icon, then breaks. Case 0 handles screen1, the default branch handles screen4, and the other cases handle screen2 and screen3. Nothing in the listener clears the activity's player field for that slot. So firstPlayer through fourthPlayer keep pointing at the closed player. Any code that checks for null to decide whether a slot is free, or that reuses the field, will probably see a dead instance. I still need to check how those fields are read elsewhere.

The smallest fix is to set the matching field to null in each branch, right after the close call. That keeps the mapping (index 1→second, 2→third, default→fourth, 0→first) beside the ids it already uses. I could clear the field inside the close routine instead, but that routine only gets view ids and an icon, not the field. The mapping also has an odd shape: the default branch comes before case 0, so the wrong slot is easy to pick. A test should long-press each tile and check that only that slot's player field becomes null.